The content webview activity is full of throwaway locals that only hold a value for one line before it is passed on. A nullable PackageInfo is declared just to read the version name. A url string exists only to be copied into urlToSeparate. The web client gets a temporary before it is set. A loadUrl in onPageStarted is never used. This clutter makes the screen harder to read and review. The clean-up must leave behaviour exactly as it is now.

Right now onCreate sets a PackageInfo to null, then fetches it from getPackageManager(), then reads versionName into version, all inside a try that catches Exception. Later, when gotoURL is non-null and non-empty, it is copied into a local url, and url is then copied into urlToSeparate. That local url is declared with an empty default and is probably read nowhere else, so it only adds a step. When there is a connection, a MyWebClient is made in a local and then passed to browser.setWebViewClient. In onPageStarted, url.toString() is stored in loadUrl and never used. The other activity has the same kind of clutter, which is being cleaned up alongside this one.

I will fold each of these into the expression that uses it. The version lookup becomes one chained call inside the same try, so a failure still lands in the existing catch. urlToSeparate takes gotoURL directly under the same condition. The client is built inline. The dead loadUrl line goes. After that, the PackageInfo import is unused and can be dropped. I am leaving separateURL, the post parameters and the timeout handling alone.

There is one edge case. Calling url.toString() on a null url would have thrown inside onPageStarted, and that call no longer happens. A WebView should not pass a null url there, so in practice nothing changes. No new tests are needed. A quick check should confirm that the version string still reaches the posted parameters and that the page still loads and separates gotoURL the same way.